When a dispatcher is of kind 6, `CommandScript` still casts its target to `FrameSettings`, even though that target is now a `DeviceProfile`. Parameter lookups for this kind therefore fail or read the wrong fields. They should return the matching device profile values, so scripts that query dimensions, limits, exposure and gain keep working.

For dispatcher kind 6, `CommandScript` casts `dispatcher.target` to `FrameSettings` and maps parameter codes 1 through 11 onto its fields: target width and height, height plus 2, scaled width, the half-scaled values, the gain-table lookup, mode, time limit and scaling factor. The target for this kind is now a `DeviceProfile`, so the cast probably throws at runtime. I keep the cast and the parameter switch, and point them at the profile. Codes 1 and 2 become `width` and `height`, and 3 stays height plus 2L. Codes 4 and 11 map to `frameBytes`, 5 and 6 to `lowLimit` and `highLimit`, 8 to `saturated`, 9 to `exposureTicks` and 10 to `gain`.

Code 7 needs care. It looks up `bins` at the `exposure` index and falls back to the raw `exposure` when `bins` is null. That preserves the existing comment's rule that a missing table yields the raw index. Any other code still yields 0, and everything still goes through `.toLong()`, so the profile fields need numeric types that support that. I still need to check that `bins` is indexable by `exposure` and that `saturated` converts to a number. A test should build a `DeviceProfile` and check each code, including code 7 both with and without `bins`, code 3's offset, and code 11 matching code 4.